Ages shown across the app are off by one for anyone whose birthday hasn't come yet this year. Today the age is just the current year minus the birth year. The home feed, profiles and bid-winner screen should all show age in full years, so users see correct ages.

In HomeActivity, when building each product's user from the JSON, I take the birthday millis, format the year with a "yyyy" SimpleDateFormat, and subtract it from Calendar's current year. The comment even says a birthday later this year counts as passed. So someone born in December shows a year older for most of the year. The same year-difference logic sits in UserInterfaceActivity, MyHomepageActivity and BidWinnerSelectionActivity. Rather than duplicate a month/day comparison in each, I put one static helper in TimeUtil that reports whether this year's birthday is still to come. All four call sites then decrement age when it returns true.

The helper formats both the birthday and now as "MMdd" and compares the strings. That keeps the same-day case correct, because the birthday counts as reached on the day itself. A Feb 29 birthday compares as "0229", so in non-leap years it is treated as not yet reached until Mar 1. The helper works in the default timezone, the same one the year formatter uses. A test should pin down the day before, the day of and the day after the birthday, plus the Feb 29 case.